The air quality adapter test has to initialise utilcode's Utils with the test application by hand, only because the news holder asks utilcode for the top activity. Other Robolectric tests, such as a new fragment test, would need the same boilerplate. That setup should live in one shared place so individual tests stay free of it.

Right now `showsTheAqiCardTheForecastAndTheNewsFeedWhichPausesWithThePage` starts by calling `Utils.init(RuntimeEnvironment.getApplication())`. The comment explains why: `MurphyNewsHolder` asks utilcode for the top activity, which only works once utilcode tracks the running application. Repeating that call in each test is fragile. The new `BlackThemAirQualityFragmentTest` makes no such call, and any test that touches the news holder without it would depend on leftover state.

I plan to drop the call and the `Utils` and `RuntimeEnvironment` imports from this test. Utilcode initialisation should then probably happen once for every Robolectric run, for example in a shared test setup, and that place needs a check to confirm it exists. The adapter test should still pass as written: the AQI card, the forecast and a news feed that pauses with the page. That shows the holder still finds its top activity without per-test setup.